Creating a link document from a document query's results has no end-to-end check. Choosing "Create" there and then the link kind should open the shell's document editor. When the typed address is already used by another document, the editor should warn and name that document. Pressing Save should store the new document with its title and address and report it back to the open results. Today only the validator is checked on its own, by reading private fields. Nothing confirms that the host editor shows the warning or that saving really adds the document, so a regression could go unnoticed.

The document actions tests already drive the result actions through a Probe built over a workspace query. The nearest existing case checks that opening an invalid URL shows an error in a JOptionPane. The duplicate-link rule is covered only in the document source test. That test pulls the validator and its warning out of the descriptor and the ValidationResult by reflection, which says nothing about whether the host ever reads them. I want one test that goes the whole way: from the create action, through the link editor and its warning, to a saved document in the store.

First I need a document that already links somewhere. I make one with the existing document helper and a unique example.com address. The unique address and the unique title keep leftovers from other tests in the shared fixture from matching by accident. The create action "CreateAction.document" probably offers the document kinds in a popup menu. A popup needs an invoker that is on screen, so I put probe.invoker into a JFrame, pack it, and show it before I run the action. Afterwards I dispose of that frame myself.

I don't want to hard-code the menu text. I look up "Link.create.title" in the DocumentStrings bundle and search the JMenuItems of every showing window on the EDT. Then I click the item and wait until a HostDocumentEditor is shown. The editor is found through the same shown helper the JOptionPane case uses.

In the editor I take the text fields in order: the first is the title and the second is the address. That order dependence is a weak point. If the editor layout changes, the test has to change with it. Setting the address text alone probably does not run validation, so I call postActionEvent on the field to commit it the way pressing Enter would. After that, some JLabel in the editor should contain the other document's title. The validator's warning begins with "<html>" and lists the titles, so a contains check fits better than an equality check.

The Save button is found by its literal text "Save". Clicking it should hand the new Document to the probe. I wait on probe.updates, cast the first entry to Document, and check its title. A title alone does not prove the document was stored. So I convert it with DocumentBridge.asMTDocument, look it up again by ID in the store's document store, and assert that its content is the address I typed.

This test leans on the host reading the validator and the warning through proper accessors. The source test should move to the same path: the descriptor's getValidator and getWarning on the result, as an Optional. Its reflective field helper then goes away, and any own-document case reads an empty warning. The related attribute-type test that goes through the shell follows the same pattern of opening a host editor, filling it in, and pressing Save. I still need to look at whether the probe records updates from a save made in a separate editor window. If it does not, that wiring has to change with this test.